The SOS location service has three problems. If the system kills it and restarts it, tracking does not resume. Stopping tracking does not stop the loop that sends the location every 5 seconds, so it keeps running until the service is destroyed. That leaves a stray loop behind, and starting again adds a second one. The location fields are also written on the location callback and read from a background coroutine with no coordination, so a send could pair a latitude with a stale longitude. After a restart, tracking should resume, stopping should truly stop the sends, and each send should carry one consistent fix.

Today onStartCommand dispatches only on ACTION_START and ACTION_STOP. It returns START_STICKY, so after a kill the system restarts it with a null intent. A null action matches neither branch, so the service comes back idle: it is alive but not tracking. The fix is to treat a null action the same as ACTION_START. That fits START_STICKY, because a sticky restart only makes sense for this service if it resumes tracking. I also need to update the comment there, which currently documents the non-resuming behaviour. I still need to check that startLocationUpdates guards on isTracking, or that a repeat start is harmless.

startApiPolling calls scope.launch and throws away the Job. stopLocationUpdates resets isTracking, the callback and hasLocation, but nothing ends the while(true) loop. Only scope.cancel in onDestroy does. A stop followed by a start therefore leaves two loops running. I'll keep the launched Job in a pollingJob field, cancel it and null it in stopLocationUpdates, and fix the comment above the loop to match. Cancelling the Job is better than cancelling the whole scope because the scope is still needed for the next start. It is also better than a loop flag checked on each pass, because cancellation interrupts the delay right away. A send that is in flight when stop is called may still finish, depending on whether sendLocationToServer can be cancelled. That is acceptable.

The data race comes from the LocationCallback, which probably runs on the main looper, writing latestLat, latestLng and hasLocation while the IO coroutine reads them. I'll wrap the three writes in synchronized on the service instance. I need the explicit this@SosLocationService there, because plain this inside the callback object refers to the callback. The reader takes the same lock and copies either a lat/lng pair or null, then calls sendLocationToServer outside the lock so the network call never holds it. I'll mark hasLocation @Volatile, because stopLocationUpdates clears it without taking the lock and the polling thread has to see that write. The Log.d in the callback still reads the fields after the lock is released. That only affects logging.

Tests should pin down four things. A null-intent onStartCommand starts location updates. After ACTION_STOP, no further sends happen once the 5-second delay has passed. Repeated start/stop cycles leave exactly one active polling loop. A send never mixes coordinates from two different fixes.